In ProgramUserRepository, the parameter of updateProgramUser is called programUser, but it holds a RegisterProgramUserBody request body, not a ProgramUser. Inside the same function a ProgramUser is built as the result, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today updateProgramUser takes a RegisterProgramUserBody named programUser. It passes it to remoteStore.updateRegisterProgramUser and gets back an AuthorizedProgramUserResponse. It then overwrites tokens through AuthDataSource and builds a ProgramUser from the response. So one function has a "programUser" that is really the outgoing register body, and a real ProgramUser named user that comes out. Anyone reading or editing the function can mix up the two. I'll rename the parameter to registerProgramUserBody so it matches its type and the remote call it feeds.

This is only a rename, and the function body uses the parameter in just that one call. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument programUser = would stop compiling, so I still need to search for such call sites and update them. No new test is needed; the existing tests for updateProgramUser only need to keep passing.